The template helper named `refreshTemplate` sounds like it redraws the UI. In fact it is called with a template id and a boolean whenever a template is downloaded, selected or saved. Callers should use a name that says what the call records, so readers stop mistaking it for a UI refresh.

In the select lambda, `refreshTemplate(currentItems[position].id, false)` runs right before the loop that clears highlights and badges and redraws only the rows that changed. Its name suggests it is part of that redraw. The other call sites make the same call after a template is downloaded and saved, or with `true` before a bitmap is saved. That points to a counter update on the template rather than any UI work. I rename it to `updateTemplateDownloadCount`.

I do this instead of wrapping it or adding a second alias, so that only one name survives and nobody keeps reaching for the misleading one. The arguments stay exactly as they are: the id and the `false` flag here. Only the import and the call change in this file. Every other caller must move too, including the fully qualified uses. I still need to check the definition itself and any remaining references so the build compiles. A test should pin down that selecting a template still triggers the same count update with `false`, and that the highlight and badge clearing behaves as before.